The language a user picks on the language screen is not applied when the app starts, so the splash screen and the other screens keep showing the device language. Once the user has made a choice, every screen, starting with the splash, should appear in it. Users who never changed the language should keep the device default.

SplashActivity does not override attachBaseContext today, so nothing reads the saved choice before the screen builds its views. The choice is stored in the app's private SharedPreferences, named after the package, under "langChanged" and "Lang". I hook attachBaseContext because it runs before onCreate inflates anything. I call super first, since getSharedPreferences only works once the base context is attached. Then, only when "langChanged" is true, I pass the stored code to AdUtils.setLocale, falling back to "en". I still need to check that setLocale on newBase actually changes the resources this activity uses. If it returns a new context instead, the approach would have to change.

Putting this once in HostActivity looks tempting, since every screen extends it. I am keeping each activity self-contained for now, so LanguageActivity, HomeActivity, SettingsActivity, OnBoardingScreenActivity, ExitScreenActivity, RetunringUserActivity and ThirdPartyActivity get the same override. A test should set "langChanged" to true with a non-English code and check that splash strings resolve in that language. With the flag false, the device locale must be left alone.